The notify screens reach the same helpers under names that don't match. FontFormat has formatTwoStyles and getStyledText. CommonRequest calls are spread across query/submit/request/set verbs. Start methods are start2/start4. Unify these names so callers read the same way across the codebase.

In this activity, the room header is built with FontFormat.formatTwoStyles. It takes a big style for "mph房" and a smaller style for the garden and floor line, which starts with "\n". The pay-info call goes through CommonRequest.getInstance(this).queryPayInfo. Other notify activities do the same work under different names: getStyledText in GuestPhotoCheckNotifyActivity, and submitBackRet, requestOrderDetail and setCleanTime on CommonRequest. That makes the shared helpers hard to find.

I'm switching this file to the names the rest of the rename uses. The header becomes FontFormat.buildTwoPartText with the same arguments. The request becomes CommonRequest.forActivity(this).sendPayInfo with the same model and listener. Behaviour should not change: the styles, the text and the onSuccess call to checkAndRequest all stay the same. The helper definitions and every other caller have to be renamed together, or the build breaks. I still need to search for leftover uses of the old names. A compile check plus the existing header-text expectations are the right tests here.